When the import service starts but there is no saved list of selected contacts, or the list is empty, it still goes ahead into the import path in onStartCommand, even though it has already stopped itself. That can clear the phone book or fail with nothing to import. In that case it should do nothing.

Right now onStartCommand only checks that the intent is not null. If it is not, it reads IS_DELETE_FIRST and runs the import using selectedContacts. In onCreate, the service stops itself when the temp list is empty or missing, but Android still delivers onStartCommand afterwards. The work then runs against a selectedContacts that was probably never filled, and it may delete contacts first when IS_DELETE_FIRST is true. I will guard the whole block on selectedContacts being non-null as well as the intent. That way the delete and the import are both skipped together. I keep START_STICKY, and I update the sticky-restart comment, since the condition is no longer only a null check on the intent.

I still need to confirm that onCreate leaves selectedContacts null in both the empty case and the missing case. If an empty list is kept as a non-null object, the guard would not catch it and the field or the check has to change. A test should start the service with no temp list and IS_DELETE_FIRST set to true, and show that there is no crash and no deletion. It should also show that a null intent is still skipped, and that a normal start with a populated list still imports.